In the data capture API, the area of interest is honoured only on the first call, when the recognition manager is created. Later calls that reuse the manager run with no region and process the whole image. Every call should respect its own area of interest.

Right now `imageRegion` starts as null and is set from `RecognitionContext.getRegionFromAreaOfInterest(areaOfInterest)` only inside the block that builds the manager lazily. The comment there says the manager is reused across calls until a setting change closes it. So on every reuse the region stays null and the area passed by the caller is silently ignored. The region describes the current call, not the configuration, so it does not belong in the one-time setup. I compute it once, at the top of the try block, for every call, and keep manager creation as it is. Invalidating the manager on every call would also fix this, but it throws away the reuse that the caching exists for.

The recognition core API has the same pattern, so I fix it there too. Its `translate` has a similar issue: it applies the dictionary only when it builds the manager itself. It should apply it each time. A test should make two calls in a row with different areas of interest and check that the second call uses its own region and not the full image. It should also cover a call with no area of interest, if the API allows one, and check it still behaves the same whether or not the manager is new. I still need to check what `getRegionFromAreaOfInterest` returns for that case.